The follow repository no longer builds against the current networking layer. It uses a parameter map type and a request-dispatch call whose names are unclear, and it calls a follower-list method that the follow API no longer has. The follower list also reaches observers before its users are written to the user cache. The screen merges later pages into that same list, so it can show entries whose nickname and portrait are missing. Following, unfollowing and paging the follower list should all work again, with user info ready by the time the list arrives.

Right now `updateFollowState` clears a shared params map of an unclear type `e.e.a`, puts in `state` and `uid`, gets the service through `NetworkClient.getInstance()`, and sends the request with an unclear method `F`. `fetchFocusList` calls `getFollowerList(page)`. The follow API now declares `getFollower(begin, count)` returning a Retrofit `Call`, and `followUser` takes an `androidx.collection.ArrayMap` body. So I switch the params field to that `ArrayMap`, reach the client through `NetworkClient.instance`, and dispatch with `enqueue`. The home repository and the deep-link handler make the same moves, so all of this code stays consistent.

For the list I call `getFollower(page, 10)`, passing `page` as `begin` with an explicit count. `DefaultImpls` could fill in the defaults, but it would set `begin` to 0 and drop the page. `UserInfoStore` is now reached directly rather than through `.instance`, so `saveSimpleUser` changes to match.

The ordering problem is in `FocusListCallback.onSuccess`. It posts `listData` first and only then caches each user, with null nickname or portrait stored as an empty string. Because the screen merges later pages into the same list, an observer can run before the cache holds those users. I move `postValue` to after the loop, and the home repository's `PopularCallback` gets the same reordering. The empty-list case still posts an empty list.

A test should check that every user in a page is in `UserInfoStore` when the observer first sees that page. It should also check that paging sends `begin` equal to the page with a count of 10, and that `followUser` gets a cleared map holding only `state` and `uid`.